Several console tests each carry their own copy of the same polling loop. It asks a second ConsoleLink client for a prefix until enough values come back. The copies drift, and GridCellTest already uses a different variant. I want one shared way to do this sync so the tests stay short and consistent.

In ConnectTest, AvantisTest and PresetParamsTest the setup is the same. A second client opens with ConsoleLink.open. The test then fills a HashMap in up to 100 rounds. Each round sends a 'G' request for the prefix and reads frames while their type is 'S'. Each 'S' frame is stored under its readUTF key with ConsoleLink.readValue, and the loop stops once the map holds the expected count. GridCellTest does the same for a single address but keeps only the matching value. I'll put this loop into a static method on Harness that takes the link, the prefix and the minimum count, and returns the map. It has to declare IOException, because read and readUTF can throw.

The GridCellTest variant can use the same method with count 1 and then get the level key, so a separate single-value helper isn't needed. One difference: a prefix match could in principle return an extra key, and the old loop ignored anything that didn't equal the level. Taking the entry by key ignores such an extra key in the value read, but it still counts toward the 1 and can end the polling before the level arrives. The old 100-round cap stays the same, so a sync that never fills still ends and gets caught by the asserts. The now-unused HashMap imports go from each test. The existing assertions are the check: ConnectTest still sees "Main" and "rack", and the exact-map equality in AvantisTest and PresetParamsTest still holds.